The dependency-injection factory that supplies the Google sign-in client is hard to read and maintain. It refers to its factory and provider interfaces, the client type and the null-check helper only through short, unclear names. It should use the standard injection and Google sign-in types by their real names, and behave exactly as it does now.

Today CredentialsFactory implements an interface called w.c.c and holds a y.a.a<REApplication>. Its get() calls module.provideGoogleSignInClient(provider.get()) on every call, with no caching. It stores the result as a d.g.b.d.c.a.d.a and passes it to d.g.b.e.w.u_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names says what it is. The sibling factories have the same pattern, so I am moving them all together. That matters most for DatabaseHelperProvider, which takes a provider of this same client type and must agree with what this factory returns.

I am switching to dagger.internal.Factory, javax.inject.Provider, GoogleSignInClient and Preconditions.checkNotNull. I am not adding local aliases or wrappers, because the real library types are already on the classpath and wrappers would only add another layer to decode. Factory stays raw and get() still returns Object, so callers see no difference. I still need to confirm that the old u_2.b had the same semantics as checkNotNull: throwing on null with that message. I also need to check that AppModule.provideGoogleSignInClient declares GoogleSignInClient, and that the component wiring that builds these factories passes Provider instances.

A test should pin down three things. get() returns the client the module gives. The module is called again on each get(). A null from the module throws with that exact message.